When two shows are configured, the Speakers page gives no way to pick which show's speakers to see, though About the Show and Social Media both offer that choice. Speakers should show the same show-choice spinner in the action bar as those pages, so users can switch between co-located shows.

The speakers fragment already builds a collocated spinner when more than one show code is valid. It sets the adapter on collocatedSpinner and selects the last entry, showCodesList.size() - 1. But the view holding the spinner, colocationView, is never placed in the action bar, so users never see it. The other show pages probably surface it as the action bar's custom view. I'll do the same here for consistency, rather than adding a spinner to the list layout. Right after the spinner is filled, I'll cast getActivity() to AppCompatActivity, set colocationView as the support action bar's custom view, and enable custom display.

Because the action bar is shared across fragments, the spinner must not stay visible after the user leaves Speakers. So onPause turns custom display off again. With only one show configured, the branch that builds the spinner is probably skipped, so nothing appears. The test should open Speakers with two shows configured and check that the description contains #colocationspinner, alongside the existing About the Show and Social Media checks.